In MuscularExerciseActivity, the private method that starts the exercise once storage permission is available is called `onStoragePermissionGranted2`. The trailing "2" is unclear and suggests a leftover duplicate. It should get a plain, descriptive name so the start-up flow reads clearly and maintainers are not misled.

Right now `onStoragePermissionGranted2` logs the exercise-started event and disables `mButtonDemo` while the exercise runs. It is reached from two places. One is the permission callback, when `resultSet.areAllPermissionsGranted()` is true; if permission is refused, a "Cannot start exercise" toast is shown instead. The other is the else branch, where no permission request is made. The "2" suffix has no clear meaning and makes a reader look for a first version. I rename it to `onStoragePermissionGranted` and update both call sites.

Before I do that, I have to check that no method named `onStoragePermissionGranted` already exists in this class or in `ExerciseActivity`. A private method with the same signature would not compile. A same-named method on the parent would make the code read as if it overrides one. Since the method is private, nothing outside this class can call it, so no other file needs changing. Behaviour stays the same, so existing tests of the start flow, covering both the granted and the refused paths, only need to pass unchanged.